The come-back notification test currently bypasses the real delivery path. It looks up the receiver's class from the manifest and calls its onReceive directly, so it never proves that a broadcast aimed at that component actually reaches it. It also checks only the notification's title and text extras, not what the user sees. The custom lock-screen and expanded layouts could show a blank or wrong title and the test would still pass. I want the test to send a real broadcast and to confirm that both custom views show the same title as the notification.

Right now comeBackNotificationAfterThreeDaysAwayOpensTheSplash takes an ActivityInfo from the package manager for the RECEIVER component. A small helper builds the receiver by reflection from info.name, and the test calls onReceive on it twice: once with the last-open timestamp 2 days back, expecting no notification, and once 4 days back, expecting exactly one. That shows the receiver's logic works. It does not show that the system routes an explicit broadcast to it. The manifest entry is used only to get a class name, so a disabled flag or any other routing problem would go unnoticed. The test then reads the title and text from the extras, checks the title against the title array after stripping the heart decorations, checks the text against array_message, and checks that contentIntent opens LoadingActivity.

The better approach is to call app.sendBroadcast with the same explicit intent and let Robolectric deliver it. Delivery is posted to the main looper, so after each send I need shadowOf(Looper.getMainLooper()).idle() before I count notifications. Without that, the 4-day case could see zero notifications only because the broadcast has not run yet. In the 2-day case an assertion of zero would pass whether or not the broadcast ran, so the idle call is needed there too. Once this is done, the reflection helper, the ActivityInfo lookup and the checked exception on the test method are all unused. I am removing them along with the BroadcastReceiver, ComponentName and ActivityInfo imports.

For the visible content, the notification has a contentView for the collapsed and lock-screen view and a bigContentView for the expanded view. I can inflate each one with apply into a throwaway FrameLayout and read the TextViews. The lock-screen layout uses text_L_title and the expanded layout uses text_title. Both should equal the full title from the extras, hearts included, because the user sees that decorated string. This needs a TextView import. If either view is null, the test fails with a null pointer error rather than a clear assertion message. That is acceptable here, because a missing custom view is exactly the regression I want to catch.

Edge cases: the timestamps are relative to System.currentTimeMillis(), so the 2-day and 4-day offsets stay clear of the threshold the test name calls three days. I am keeping the day values as they are. The manifest must still declare the receiver so that the explicit intent resolves. If it ever stops doing so, the broadcast will not be delivered and the 4-day assertion will fail, which is the behaviour I want.

The updated test should pin down the following: a real broadcast reaches the receiver, the 2-day case posts nothing, and the 4-day case posts exactly one notification. That notification's title and message must come from the resource arrays, both custom layouts must show that same title, and the content intent must target LoadingActivity. I am also changing the Javadoc so it describes the broadcast reaching the manifest's receiver.